The frame rate monitor keeps a per-window timestamp that is described as the window's "start time", but the frame listener overwrites it on every frame. So the value callers read is really the time of the window's last drawn frame. The video recorder uses exactly that to decide whether a window has redrawn recently. The names say something different from what the value means, which misleads anyone reading or calling the monitor. The naming should describe a last-frame timestamp, and behaviour should stay exactly as it is today.

Today FrameRateMonitor keeps a WeakHashMap of windows to timestamps called windowStartTimes. recordStartTime writes System.currentTimeMillis() into it when a window is first attached, both in the single-window path and in startMonitoring. The OnFrameMetricsAvailableListener then calls it again after accumulating each frame's metrics. The comment in getFrameListener already admits that getStartTime returns the last frame's time. The only meaning the value has is "when this window last produced a frame". The recorder's idle check reads it as lastUpdateTime and compares it against the current time, so the "start" wording is simply wrong.

This is a pure rename. I'm going with windowFrameTimes, recordFrameTime and getLastFrameTime. I considered keeping getStartTime and fixing only the comment, but the public accessor is what callers see. A name like getLastFrameTime makes the recorder code read correctly without a comment. I'm also renaming the listener lambda's `_window` parameter to `window`. The leading underscore is unusual for a parameter that is actually used. Inside the lambda there is no outer `window` name for it to shadow, and the listener still records the window it receives. I'll update the comment to name the new accessor. Nothing else changes: initialisation stays lazy in startMonitoring, the stop path still nulls the map, and the first timestamp is still taken at attach time. That last point means a window that hasn't drawn yet reports its attach time, which matches today.

The one caller I know of is the idle-window check in VideoRecorder, which has to switch to getLastFrameTime in the same change. While I'm there, the neighbouring tidy-ups in VideoRecorder are the same kind of renaming. Those are the pendingScreenName removal, the loop variable in the batch writer, and the clearer comment about rootViewsToDraw.any. Any other users of getStartTime would break at compile time. I'll search the project for the old name before finishing, including tests and any Java callers.

Since behaviour doesn't change, tests should pin down the existing contract under the new name. getLastFrameTime(null) returns null. A window never recorded, or any window before startMonitoring creates the map, returns null. After attach, the value is set. After a frame callback, the value moves forward. After stopping, the map is cleared, so lookups return null again.